The class `EntryList2` and its "entry list" doc comment say nothing about what it holds: a named list of images, each with a name and size. Its callers read as if they dealt with some generic entry collection. The class should be renamed so its purpose is clear wherever it is used.

`ResultList` is a raw `ArrayList`. Its `addNew` builds an `EntryList2` with a name and appends it. Its `findByName` walks the list with an iterator, casts each element to `EntryList2`, and returns the first one whose `getName()` equals the argument. It stops with `break`, and if nothing matches it leaves the result null. The behaviour is fine. The problem is the name: `EntryList2` sits next to an unrelated `EntryList`, while what it actually holds is illustrations, menu-item tags, tab items and asset images. A pure rename to `ImageList` fixes that. I'll keep the raw types and the loop as they are and only change the return types, local types and the cast.

Every user of the class has to move in step. That means `AppDefinitionParser` fields and helpers, `MenuItem2`, `Tab`, `BookContent` and `AppSettings`. Each of those needs its import updated, and the class file itself is renamed and gets a clearer doc comment. No logic changes, so compiling the whole project is the real check. A small test could still confirm that `findByName` returns the `ImageList` that `addNew` created, and returns null for an unknown name.